The "No fill" failure message is typed out as a string literal in many places across the ad views and callbacks: the ending banner, native, floating, banner-with-article, interstitial and reward video paths. The same goes for the "MOBWADS" and "MOBWITHAD" exid prefixes that pick the image-only or LorreRa layout. If a copy drifts, integrators who match on the failure message, or ads that rely on the prefix check, break without any warning. I want each of these values defined once and used everywhere. The message text and the layout choice should stay exactly as they are today.

Today the ending banner view reports a no-fill by calling dispatchFail("No fill") in many places. These include a null adapter from mediation, a failed checkJsonAd, a video that reports it did not load, a missing adapter or ad data at render time, a missing media container or video view, an adapter of an unexpected type, and a sort-list response whose code is not "01". An exception path in the adapter-type loop passes e.getMessage() rather than "No fill". The JSON render path also compares the exid against the literals "MOBWADS" and "MOBWITHAD" to decide whether to hide layoutText.

Nothing here is broken. The trouble is duplication. The same literal is repeated across this file and the other ad surfaces: native, floating, banner-with-article, both interstitial mediation callbacks, the reward video dialog, and the sort-list callback. LorreraNativeAdView has its own copy of the exid prefix check. A one-character typo in any copy would change what a publisher's callback receives, or would silently send an ad down the wrong layout, and the compiler would not catch it.

I'll route everything through the existing Key class. There the message becomes NOFILL and the prefixes become EX_ID_PREFIX_MOBWADS and EX_ID_PREFIX_MOBWITHAD. Key is probably already where shared constants live, so I'd rather extend it than create a new holder. I don't want to put a helper such as isLorreraExid() on the adapter yet. The two call sites use the check differently: one hides text, the other picks a layout. Keeping the startsWith calls in place also keeps the null-exid behaviour the native view's comment describes, where the throw is caught below. I'm also not turning the failure message into an enum or error code, because the callbacks take a String and that is a public contract.

Key.NOFILL must be exactly "No fill" and the prefix constants must be exactly "MOBWADS" and "MOBWITHAD". Otherwise this turns into a behaviour change. I'll check Key's existing definitions before relying on them. Any file that doesn't already import Key needs the import. I'm leaving the e.getMessage() failure paths alone. In the inner catch block inside the adapter-type loop, the exception already maps to no fill, and it keeps doing so through the constant. The "01" response-code comparison stays a literal. Centralising it is a separate question and isn't part of this task.

The change reaches every place that produces the no-fill message: LorreraNativeAdView's JsonAdapter and failure paths, LorreraFloatingAdView's response-code and empty-payload checks, LorreraBannerWithArticleView's JSON-exception and onFailure paths, MediationLoadCallback, SortListMediationCallback, LorreraRewardVideoDialog, SortListCallback and MediationCallback. Other files that aren't part of this list may also carry the literal. I should search the project for both strings afterwards so no copy is left behind.

For tests, I want a check that Key.NOFILL equals "No fill" and that the prefix constants equal "MOBWADS" and "MOBWITHAD". Those tests catch the only real regression here, which is an accidental edit to a constant. Beyond that, a test should drive the ending banner with a null adapter from mediation and assert that the failure message reaching the listener is still "No fill". Another should render a JsonAdapter whose exid starts with either prefix and assert that layoutText is GONE, while a different exid leaves it visible.